The factory that builds the transport issue view model declares its twenty-two dependencies and its marker annotations with short names, c_2, e_2 and v_2, whose meaning is unclear. Neighbouring factories, members injectors and the transport component are being moved to Dagger's own provider type. This class should match them: it should take and hold the same provider type that the component passes around, and it should carry the usual Dagger marker annotations. The goal is wiring that compiles against one provider type everywhere and code a reader can follow. Construction behaviour must not change.

Right now TransportIssueViewModelFactory implements Factory<TransportIssueViewModel>. It keeps twenty-two public final fields typed as c_2<T>, imported from dn0. Its public constructor takes the same twenty-two parameters in the same order, and so does the static create method, which passes them straight to that constructor. The class is annotated with @e_2, @v_2 and @ScopeMetadata, and the first two come from dagger.internal under names that tell a reader nothing. Per its doc comment, it builds a new TransportIssueViewModel on every get() call and keeps none.

The need comes from the surrounding code. The transport component's holder fields are moving from Provider2 to dagger.internal.Provider. TransportServiceImplFactory is making the same move, and TransportRefundWithdrawalMainFragmentMembersInjector is going from c_2 and g_2 to Provider and MembersInjector. Once the component hands out dagger.internal.Provider instances, this factory has to accept that type. Otherwise the call site that creates it probably stops compiling, or needs an adapter for every argument. The unclear annotation names have the same problem. The members injector is switching from e_2 and v_2 to @DaggerGenerated and @QualifierMetadata, so this class should do the same.

I plan a direct type swap. Every c_2<X> becomes Provider<X> from dagger.internal, the dn0 import goes away, and @e_2 and @v_2 become @DaggerGenerated and @QualifierMetadata. @ScopeMetadata stays. The other option would be to keep c_2 and wrap each component provider in an adapter when calling create. That adds twenty-two wrapper allocations and keeps the unclear type in place, while every other class in this area settles on one provider type. The swap keeps the field names, generic arguments, parameter order and doc comments exactly as they are. The comments about issueUseCase, ezlAgreementUseCase, ezlCardUseCase and ezlSettingsUseCase, and about transportMemoryRepository being passed last, stay true.

Behaviour should not change. The constructor still stores each provider without a null check, so a null provider still fails with a NullPointerException only when get() reaches it. Every type argument is still different, so the comment in create still holds: swapping two arguments fails to compile instead of wiring the wrong dependency. I still need to check the get() and newInstance bodies further down. They call get() on each field, and that works only if dagger.internal.Provider offers the same get() that c_2 did, which I expect.

Other code has to move with this. Whatever builds this factory, probably the transport component, has to pass Provider values. Any remaining users of c_2 or dn0 in the transport package need a search, as do any remaining uses of e_2 and v_2. If c_2 has no users left afterwards, it can be removed later, but that is separate from this change. Test code that builds the factory by hand with c_2 mocks would need updating too.

For tests, I want a compile-level check that create accepts dagger.internal.Provider for all twenty-two parameters in the documented order. I also want a unit test that calls get() twice with stub providers and confirms it returns two distinct TransportIssueViewModel instances, each built from the stubbed dependencies, which pins down the no-caching contract. A test that passes a null provider and expects the NullPointerException at get() rather than at construction would pin down the existing null handling as well.